Right now, code that holds only a Context resolves app-wide providers through several different ServiceLocator classes in unrelated packages, and they don't all use the same method name. Callers should share one locator with one consistent lookup call. That keeps dependency access predictable and easier to maintain.

This use case runs inside runBlocking and gets DataRepositories through services.ServiceLocator.getService with a "get(...)" message. Then it casts the result and reads metroLanguageRepository. Other callers follow different patterns. Some import aa.ServiceLocator, the image loader uses app.di.ServiceLocator, and that loader also calls getService. I want a single locator object in a locator package. It will expose a get(context, type, message) that looks the entry point up on the application context. When the lookup returns null, it throws NullPointerException carrying the message.

In this file, the fix is to swap the import and rename getService to get. The context, the DataRepositories::class.java type and the "get(...)" message all stay as they are, and so does the cast. Every other call site has to be moved over in the same pass, including the metro language setter and getter and the favorites and user use cases. Someone should also check whether the old locator classes still have any callers. A test should check that calling invoke with a non-application context still returns the repository's data, and that a missing entry point fails with the message passed in.